The option, setting and view models are being converted to Kotlin-style properties. The factory-default selection dialog still calls explicit getters and setters such as setIsSelected and getByteValue, which no longer fit. The dialog should use property access and keep its selection, highlight-clearing and close behaviour exactly as it is.

When an option is chosen, the dialog guards against double taps with delayCloseIsActive. It then marks the OptionModel selected, copies its byte value into settingModel, and in lifecycleScope later dismisses and clears the highlight. All of this goes through Java-style accessors: setIsSelected, setSelectedValue and getByteValue. The models are moving to Kotlin properties (isSelected, selectedValue, byteValue), so I switch these three call sites to property syntax. The calls elsewhere are being updated the same way, for example viewModel.isBusy and componentModel.isSelected.

The logic stays the same. The option is still set selected before the delay and cleared after dismiss inside the try. Reading settingModel before newInstance has assigned it still throws, as the comment says. I should check every other caller of these accessors in the project. A test should pin down that tapping an option sets settingModel.selectedValue to that option's byteValue and that isSelected is false again after the dialog closes.